The edit-tracking call in the text selection menu still uses a dedicated tag setter on the EditEvents builder. Analytics calls across the reader are being brought onto one consistent builder and logger vocabulary. This one should send the same "tag" field through the builder's general-purpose way of setting extra fields, so the event payload stays the same.

In TextSelectionMenu, the edit-event report chains action, type, fileSize, pageCount, fileMd5, sourceType, sourceDetail, source, module("edit"), fileExtension and readMode, then calls tag("") before specialType and report(). The other call sites being reworked tell me the builder is losing its one-off setters. Fields like path_md5, path_tag, page_id, file_id and location now go through put with a snake_case key. So tag("") has to become put("tag", "").

I could add a tag setter back, but that works against the reason for the cleanup. What matters is that the key string matches what the old setter wrote. I am assuming it wrote "tag", and I still need to check that against the builder. The value stays an empty string, and the other chained calls and their order stay as they are. Any other callers of tag elsewhere need to move over too. A test should capture the reported payload and check that it has tag set to "" along with the existing fields, and that specialType is still "true" or "false".